The "我的制作" (my products) tab has no way for users to reach customer service when they want more custom picture books. It should open with the server-supplied note and WeChat id. Tapping "点击复制" should copy that id to the clipboard and show a "复制成功" toast.

Today the home tab list in NavHomeTabContent starts straight into the hot album items, whichever tab is selected. Users in "我的制作" get no prompt to add the service WeChat. I plan to put one leading item in the LazyColumn, only when tabSelectedIndex is 1. It is a ClickableText that builds an annotated string from bookListViewModel.myProductWechatState and appends a blue "   点击复制" span. Only taps whose offset is past the note's length call copyWeChat. The state string, copyWeChat itself and the seeded wechat value in StubServer still need wiring in the view model and the stub. The copy should probably go through ClipboardManager and raise the toast.

In HomeJobTest, after switching to "我的制作", I check that the full text reads "添加客服微信，定制更多绘本\n微信号: <seed wechat>   点击复制". The test taps at percentOffset(0.9f, 0.7f). With fillMaxWidth that point probably falls past the note's length and inside the span. The test then expects the "复制成功" toast and asserts that the clipboard's first item equals the seed wechat.